The appraisal order screen builds its own tab bar by hand: the same grey and black titles and gold gradient underline that the shared tab helper already produces for pager screens. The screen has no ViewPager, though. It switches fragments itself when a tab is tapped, so it cannot use the shared helper and keeps a copy-pasted navigator setup instead. I want this screen to get its tab bar from the shared helper, so the tab look stays defined in one place. Tapping a tab must still switch this screen's fragment, and existing pager screens must keep working unchanged.

In `AppraisalOrderActivity`, the tab bar is built inline. It creates a `CommonNavigator` with an anonymous `CommonNavigatorAdapter`. The count comes from `title.length`. Each title view is a `SimplePagerTitleView` with `app_grey_t1` as the normal colour and `app_black` as the selected colour, and a click calls `selectTab(index)`. The indicator is a `MyLinePagerIndicator` in mode 2, with colours 0xffe0b44c to 0xfff2d285, a 3dp line height and a 25dp line width. After that the activity calls `setAdjustMode(true)`, hands the navigator to the `MagicIndicator` and wraps it in a `FragmentContainerHelper`.

`TabBarTool.initTab` already builds the same kind of navigator with the same title colours. The problem is that its only entry point takes a `ViewPager`, and the click is hard-wired to `viewPager.setCurrentItem(index)`. This screen has no pager, which is why the duplicate exists.

I could fake a pager or rebuild the screen around one, but both are heavier than the problem. Copying the adapter is what we already have. The cleanest fix is to make the click action the variable part. I'll add a small `OnTabClick` interface with `onTabClick(int index)` and an `initTab(Context, String[], OnTabClick)` overload that holds the real builder body, with the title listener calling `onTabClick.onTabClick(index)`. The existing `ViewPager` overload becomes a one-line delegate that passes `viewPager::setCurrentItem`. That way pager callers keep exactly the behaviour they had. In the activity, the whole adapter block shrinks to `TabBarTool.initTab(getContext(), title, this::selectTab)`. `setAdjustMode(true)` and the indicator and helper wiring stay as they are. The imports that only the inline adapter used can go: `Context`, `MyLinePagerIndicator`, `UIUtil` and the adapter, indicator and title types.

There are a few things to check. The title colours match. The helper resolves them through `context.getResources()` rather than the activity's `getResources()`, which is probably the same thing when `getContext()` returns the activity. I still need to confirm that the helper's indicator uses the same mode, colours and dimensions as the inline one, otherwise the underline on this screen will change. The tab count now comes from `titles.length` inside the helper, so `title` has to be non-null and filled in before this call, as it was before. The method reference `this::selectTab` takes an `int`, so it fits the interface directly. I also need to check the other callers of the `ViewPager` overload. Because the signature is unchanged, they should not need edits.

A test should pin down two things. Tapping tab N on the appraisal order screen calls `selectTab(N)` and shows the matching fragment. Tapping a tab on a pager screen still moves the pager to that page. A visual check should confirm that the underline and title colours on this screen look the same as before.